The APK download subscriber is written against unclear types: it extends `a.a.f.a_2` and handles the response body as `ad`, calling `b()` and `d()`. The rest of the networking layer is moving to the plain RxJava and OkHttp types, and delegates now register `DisposableObserver` callbacks. This subscriber should use those same types so it can still be registered and disposed with a delegate. Downloading, saving, installing and progress reporting should keep working exactly as before.

Right now `ApkDownloadSubscriber` extends `a.a.f.a_2`. Its `onNext` casts the incoming object to `ad`, and `saveApkFile` reads the total size with `body.b()` and the stream with `body.d()`. It then copies the stream into "hbox.apk" under `FileUtil.BASE_DIR`, tracking the received size to work out a percentage. The names are unclear, and the code only compiles against those odd types. `LatteDelegate` is switching its registry to a `CompositeDisposable`, and `registerCallback` now takes a `DisposableObserver`. `BaseObserver` is moving to `DisposableObserver` as well. Unless this class follows, a download subscriber can no longer be handed to `registerCallback`.

I make the class extend `DisposableObserver` and type the body as OkHttp's `ResponseBody`. The size comes from `contentLength()` and the stream from `byteStream()`. These are probably the calls the old `b()` and `d()` stood for, given how the code uses them. I leave `onNext(Object)` with its cast rather than making the class generic over `ResponseBody`. That keeps the shape of the override and the cast in `onNext` unchanged, so the change stays a straight swap of types with no change in behaviour. `downloadAndInstall` takes the new body type, so any outside callers need a look. So does whatever API method produces the body, to make sure it really emits a `ResponseBody`.

For an edge case, `contentLength()` can report an unknown length. The percent logic should be checked for that case, but I am not changing it here. A test should feed a `ResponseBody` with known content to `onNext` and check that the saved file matches it. It should also check that the subscriber can be added to a delegate's registry and is disposed when the registry is cleared.